On the DC_SH18 "还款" tab, the bills and the amount due are loaded only once, when the tab is built. After the user signs in, the tab keeps showing the signed-out state. After logout, it keeps showing the previous account's bills. The tab should reload its bills whenever the user signs in or logs out, the way the user tabs already do, so it never shows stale or another person's data.

Today RepaymentSh18Fragment shows RepaymentViewModel's data, and RepaymentViewModel.loadData is private, so nothing outside the view model can ask for a reload. The tab lives inside the main page and outlives sign-in and logout, so what it shows is whatever was loaded when it was first created. The sign-in and logout flows already post LoginInEvent and LoginOutEvent on EventBus. I'll make loadData public and have the fragment subscribe to both events and call it. I'll register at the end of initView and unregister in onDestroyView, matching the view's lifecycle rather than onStart/onStop, so a tab that is hidden but still alive also refreshes. I'm doing the same for the SH20 RecordFragment.

There is a catch in loadData. For phones other than the two test numbers it only sets surplusAmount to "--" and isEmpty to true, so after logout the old interest and rows would stay. That branch also needs to clear interest and dataList. A test should sign in after the tab is built, post LoginInEvent, and see the rows appear. Then it should clear UserManager, post LoginOutEvent, and see the rows go back to zero.